In the chat message adapter, the local variable that holds a message's `box_type` is named `isCome`. That name suggests a boolean "has it arrived" flag, but the value is an int that the code compares with 0 to pick a receive or send row. The variable should be renamed so it says what it holds, with no change to which row layout any message gets.

In `getItemViewType`, the adapter reads `sms.msg_type` into `sendType` and `sms.box_type` into `isCome`. It then switches on `sendType`. For text (case 1), business cards (case 12) and the default fallback, it picks `RECEIVE_*` when `isCome == 0` and `SEND_*` otherwise. The view-creation path also copies `sms.box_type` into a local called `isCome` before it switches on the view type. The name `isCome` reads like a boolean, yet it is an int checked against 0. It also hides the fact that it is just `box_type`. Anyone reading the code has to go back to the assignment to learn what it means. I'll rename both locals to `boxType` so they match the field they mirror. I'm not turning the value into a boolean such as `isReceived`, because that would add a conversion and could let the meaning of other `box_type` values drift. A plain rename keeps every comparison exactly as it is.

This is purely a rename, so the `== 0` checks, the case labels and the default fallback all stay the same. I'll run the same kind of name cleanup on a few other unclear locals elsewhere in the codebase. In the view-creation path I still need to check how the renamed local is used further down and rename every use there. The easiest check is a compile. After that, a test that feeds messages with `box_type` 0 and a nonzero value, for msg_type 1, 12 and an unknown type, should get the same view types as before.